The 3D avatar request is a loose top-level helper, unlike the rest of the backend API we want grouped on MojApi. It also runs on whatever dispatcher calls it, so calling it from UI code risks doing network work on the main thread. Callers should be able to use MojApi.generate3dAvatar(imageUrl) safely from any coroutine.

Right now generate3dAvatarRequest is a plain top-level suspend function. It builds a JSON body from image_url and MojApi.sessionId, posts it, and, when the reply names a model location, fetches the bytes through MojApi.downloadBytes. Any non-2xx reply, empty location or exception gives null. Nothing in it switches dispatcher, so the first HTTP call probably runs on the caller's thread. The download step is already wrapped in Dispatchers.IO, but the initial request is not. The same reshaping is going into the other request helpers, such as auth login and change-password, rhythm events and quests.

I will make it an extension on MojApi named generate3dAvatar and wrap the whole existing try/catch in withContext(Dispatchers.IO). The null-on-failure contract stays unchanged, and the nested IO switch inside downloadBytes does no harm. I am not asking each caller to switch dispatchers, because that is easy to forget at one call site. Every call site has to move to the new receiver-style name. A test should check that a non-2xx reply, an empty location and a thrown exception each give null, that success returns the bytes from the second request, and that calling from the main dispatcher does not fail.